The bottom bar code is hard to follow because its names don't match what things are. In BottomBarLambda, the field holding the navigation controller is called stateHolder, even though the constructor takes it as controller and every use reads it into a local named controller. The click action each bar item builds is an opaque class called x_2. I'd like these renamed so the field and the action class say what they are. Behaviour should stay exactly as it is today. This is a readability cleanup only.

BottomBarLambda takes a z_2 named controller in its constructor but stores it as stateHolder. Both branches of its invoke method then copy stateHolder into a local called controller. One branch types that local as g2.n_2, the other as z_2. So the field's name is the only place calling it a state holder. Everything around it treats it as the controller. The item branch also builds each bar item's click handler as new x_2(11, controller, screen). A comment is needed just to explain that x_2 receives the item's controller and screen, and a reader still can't tell from x_2 that it navigates.

I'm renaming the field to controller so it matches the constructor parameter and the locals. The constructor assignment becomes this.controller = controller. The field now has the same name as the locals that read it, but since those locals are always initialised from this.controller, they mean the same thing and nothing is confused. I'm renaming x_2 to NavigateAction and moving it into its own file in app.ui. Its fields are already named kind, controller and screen, so only the class name and constructor change. In this file that means the import, the construction site and the comment, which now names NavigateAction. The other arguments to r.h_2.b stay as they are: the 11, both IconLambda indices, the composer keys and the flag mask.

Anything else that refers to x_2 or to stateHolder has to be updated too. A project-wide search should find any remaining references. Since nothing about behaviour changes, the test is a build plus a check that tapping a bottom bar item still navigates to its screen and marks it selected, the same as before.